The bottom navigation row shows each tab's icon and label from BottomNavItem fields that the model no longer uses. The tabs need to read the model's current fields again, so every tab shows its selected or unselected icon and its name.

Inside RowTextLambda, each navigation tab is drawn as an IconButton followed by a Text. The icon comes from `item.selectedIcon` when `index == selectedIndex` and from `item.icon` otherwise, and `item.label` is used both as the icon description and as the text under the icon. BottomNavItem is probably being reworked alongside other model and import cleanups, and the fields I need now are `iconSelect`, `iconUnSelect` and `name`. I am keeping the same selection rule, so the selected tab still gets the selected icon, and the name still doubles as the content description, as the comment says.

I could add old-name accessors to BottomNavItem, but that would keep two vocabularies alive. Renaming at the call sites is simpler. Before I finish, I still need to look for other users of the old field names. A test should check two things: the selected index shows `iconSelect` while the other tabs show `iconUnSelect`, and each tab's text and description equal `name`.